The JS evaluation callbacks across the app still send their logs through the Logger2 helper. Logging should go through the single Logger helper in util.helper instead, so there is one consistent logging entry point and the redundant helper can eventually be retired.

In FourDigitPlusRecyclerAdapter, the random-pick callback passed to randomPicker.pickRandomDigits logs "FAILURE" in onError and "SUCCESS" in onResult through Logger2.log, and the class imports Logger2 from my.magnum.magnum4d.util.helper. I want every call site on Logger. A simple rename in place fits best: keep the tags and messages exactly as they are and only change the class name in the import and in both calls. Logger2 could wrap Logger, but that keeps two names alive. I need to make sure Logger exposes a static log(String, String) with matching behaviour; that probably holds, but it still needs a look.

The same swap has to happen everywhere Logger2 is used. That covers the statistics and manual-pick activities, NormalBoard, SixDigitBoard, FourDigitBoard and TreasureChestActivity, and probably more files, which I will find by searching. A compile with no Logger2 references left is the main check. A test could confirm that Logger.log receives the same tag and message on both callback paths.